When the embedded page passes a link to open, the app fills the {accesstoken}, {userid} and {companyid} placeholders with the signed-in user's values whatever site the link points to. These values should only go to the same host the page was loaded from.

In the yonghtmlitem# branch, the string `s` is stripped of quotes and the prefix. Then the token, user id and company id from `Common.get(IndexActivity.myIndexActivity, ...)` are always written into it before the link is opened. The page content decides the target, so a link to any outside host receives the user's token and ids. I want to apply these replacements only when the link's host matches the host of `murl`, the page this activity loaded. Building an allow-list would be more than this needs. The loaded page's host is already the natural reference.

I compare with `Uri.parse(...).getHost()` and `equalsIgnoreCase`, so differences in case don't matter. Scheme and port are not compared, and the whole host must match exactly, so a sibling subdomain does not match. If `murl` has no host I skip the replacements. I do the same if `s` has no host, for example a relative link, because `equalsIgnoreCase(null)` is false. In those cases the literal placeholders stay in the link. The userName handling after this is unchanged. Tests should cover three cases: a same-host link gets the values filled in, a foreign-host link keeps its placeholders, and a relative link keeps its placeholders.